On the RTL-aware ViewPager, calling removeOnPageChangeListener does nothing for a listener that was added earlier, so it keeps receiving page callbacks. Combining setOnPageChangeListener with addOnPageChangeListener can also register the internal mirroring listener with the base class twice. Removal should work, and each listener should receive one set of mirrored callbacks.

Today setOnPageChangeListener stores the caller's listener in userPageListener and hands internalPageListener to super.setOnPageChangeListener. Callers of addOnPageChangeListener are kept in pageListeners, and their mirrored positions are forwarded by internalPageListener. So the base class only ever holds internalPageListener. The catch is removal: removeOnPageChangeListener is not overridden, so it goes to the base class, which never saw the caller's listener. The listener stays in pageListeners and keeps firing. I also want internalPageListener attached to the base class exactly once, whichever registration path runs first. The old set call could probably stack it alongside an add-path registration and deliver every event twice.

So the setter uses the same lazy step as the add path. If pageListeners is null, it creates the set and calls super.addOnPageChangeListener(internalPageListener). I am moving away from the deprecated setter on the base class rather than patching around it. I am also overriding removeOnPageChangeListener to drop the listener from pageListeners, guarded for the case where nothing was ever registered. The internal listener stays attached, which costs little. I still need to confirm that addOnPageChangeListener creates the set and attaches internalPageListener under the same null check. Tests should show that a removed listener gets no further callbacks, that removing before any add does not crash, and that using both the setter and add gives each listener a single mirrored callback per page change.